When a network call in MatchApi fails outright, the failure is only printed as a stack trace and the caller never hears back. Screens that wait on these requests can hang in a loading state. Callers should always be told when a request fails, with a code saying which request it was.

In MatchApi, three Retrofit callbacks have an onFailure that only calls t.printStackTrace(). They cover the MatchProfile request, the AuthResult request and the UpdatesResponse request. A transport failure, such as no connectivity or a timeout, never reaches the listener, so the caller gets neither data nor an error. Only the failure branches I'm changing are in front of me. From the call shape I'll use, the success path probably goes through listener.onTaskCompleteV2, but that is an inference.

I'll keep the stack trace and also call listener.onTaskCompleteV2 with null and a separate code for each request: 996 for the profile, 999 for auth and 998 for updates. That way one listener can tell which call failed without a new callback method. The listener implementations still need a look, because they must handle a null result with these codes and not dereference it. A test should force onFailure for each call and check that the listener gets null plus the matching code.